Across the subscription parcel models and nearby classes, many parameters have placeholder names such as str, list, i, num and map. These names tell a reader nothing about what the argument means. In SubscriptionDetails the builder setters, newArray and writeToParcel all use such names. I want each parameter renamed to say what it holds, for example the field it sets, the array size or the parcel flags. Behaviour and the parcel wire format must stay exactly the same.

In SubscriptionDetails, the builder setters setId, setName and setDescription each take a parameter called str. setItems takes one called list. The CREATOR's newArray takes i, and writeToParcel takes an int called i. Each setter other than setItems only assigns its argument to the field of the same meaning. setItems copies the list into a new ArrayList, so a null argument throws. The names carry no meaning, and writeToParcel's i is really the flags value from Parcelable. I rename each setter parameter to match the field it sets: id, name, description and items. The newArray argument becomes size and the writeToParcel argument becomes flags, matching the Parcelable contract.

This is a rename only, so the method bodies keep their logic. The write order stays id, status, name, description, items, and it must still match the parcel constructor. setItems still copies, and a null argument still throws. Java parameter names are not part of a method's signature, so callers need no change. Other classes get the same treatment: SubscriptionViewActionParams, SubscriptionActivation, the section and feedback models, and some interfaces. I rename rather than add comments because names document the code for free. Existing tests need no new cases, but a parcel round-trip check on SubscriptionDetails would confirm that nothing shifted.